The phone-number slot handler doesn't compile against the shared slot types. It reads the slot's settings as a config, a recognition candidate's text as a value, and an utterance's candidates as alternates, with a first alternate. It also builds clarification and confirmation results with argument lists those classes don't accept. The handler has to build and run again as a normal slot with its behaviour unchanged, so spoken phone numbers can be collected. That should not mean rewriting the handler or breaking the other slots that use these types.

Today SlotContext exposes only `session` and `attributes`, SpeechCandidate only `text` and `confidence`, and HistoryItem gives `candidates` plus `latest()`, which returns the first entry of `history`. ClarificationRequest takes a prompt and an optional TTS prompt. ConfirmationResponse takes a prompt, flags, TTS text, value and extras. The phone-number handler was written against different names. It uses `config`, `value`, `alternates` and `firstAlternate()`, a three-string ClarificationRequest (original response, original alternate, prompt), and a four-argument ConfirmationResponse with display message, TTS message id, TTS content and value. So the mismatch is in names and constructor shapes, not in logic.

I could rename the handler's calls to the existing members. Instead I'll add thin aliases here: `config` returning `session`, `value` returning `text`, `alternates` returning `candidates`, and `firstAlternate()` as `candidates.firstOrNull()`. I'll also add secondary constructors that forward to the primary ones. That leaves the handler's logic alone, keeps every other caller working, and follows what the neighbouring files do with Contact, ContactsCache and EmergencyNumbers2. Some cases need care. `firstAlternate()` returns null when there are no candidates. The three-string ClarificationRequest constructor drops its first two arguments and keeps only the prompt, with no TTS prompt, so anything that relied on those two strings gets nothing. The four-argument ConfirmationResponse passes empty extras. `config` assumes SessionContext is usable as SlotConfig, since it is returned directly, and that still needs a check. The overload resolution also needs a check: the new three-string ClarificationRequest must not become ambiguous with existing two-argument calls.

The handler's own shape changes too. It becomes a non-generic SlotHandler, takes `Any` in `resolveInfo` and `describe`, and returns `SkipResult()`. Tests should check that each alias returns the same data as the member it wraps, that `firstAlternate()` is null for an empty list, and that both new constructors produce the expected prompt, value and empty extras.